Analytics calls across the ads, article and comments code go through a class called `l` with a method `e`. At each call site it is hard to tell that this logs a telemetry event. The call sites should read clearly as event logging without changing what gets sent or how failures are handled.

In this file, `trackEventQuietly` passes the event name, the ad fields and `true` to `l.e`, inside a try/catch that swallows any exception. I only want to point the import and this call at the descriptively named analytics class, `TelemetryLog.logEvent`. I keep the same arguments and the same quiet failure handling, so the behaviour stays the same and only the name changes.

The rename is not limited to this file. The other modules import `l` directly or call it by its fully qualified name, so every call to `l.e` moves to `logEvent` at the same time. That includes the comments tracking path, which sends `false` as the third argument when a no-internet exception occurs, and it also covers `l.c` and `l.g`. Comments that mention `l.e` or `l.a()` need updating too. A compile across all modules is the main check. A test could confirm that `trackEventQuietly` still forwards the event name and fields with `true` and does not throw when the logger fails.